When the content server answers successfully but without any data, the callback that fills the lists throws instead of handling it. A body with an empty data list is not reported to the user either. Both cases should show the usual "can't connect" toast and leave an empty list or grid, as a server error already does, so the home screen stays usable.

Separately, on the skin pack menu the Collector and Saber tiles open each other's category. Each tile should open the skin list titled with its own category.

The callback behind the content lists already handles an error response: a 500 shows the cantconnect toast and leaves the LiveData null. A successful response whose JSONResponse has no data goes through a `!!`. The surrounding handler only catches ExceptionInInitializerError, so a NullPointerException escapes. The existing test even pins this with assertThrows, which documents the crash rather than the wanted behaviour. I want the callback to check for null or empty data explicitly, show the same toast, and post an empty list. Widening the catch to swallow the NullPointerException would also work, but it would hide other faults in that path, and it would not cover an empty list, which does not throw at all.

The callback test then loops over two bodies: one with no data, and one with an empty data list. For each it resets ShadowToast and the LiveData before the call and asserts the cantconnect toast and an empty POJO list. Without those resets, a toast or value left from the 500 case could make the assertions pass on their own. The existing case of a pack with an empty stickerPack still expects an empty list, and I keep that as it is. The assertThrows import is no longer used, so it goes.

At the screen level, I add a no-data case to the home test next to the failing-server case. It needs a way for the test content server to answer an endpoint successfully without data, probably a set such as NO_DATA alongside FAILING, which the server code still needs to gain. The test waits for the toast, checks its text, and expects list_info's adapter to hold zero items. It removes "Informasi" from the set in a finally block so later tests are unaffected.

The tile swap lives in SkinPackActivity's click listeners for categoryCollector and categorySaber, which set each other's categoryName and skinListTitle. After swapping them back, the menu test clicks each tile, follows the started ListSkinActivity, and asserts that list_title reads "Skin Collector" or "Skin Saber" as appropriate.